The "extra beacon base size" feature, which lets a beacon climb past level 4 by stacking further complete pyramid layers underneath, is broken on the 1.19.2 port. Beacon code in that version computes the base level differently, and the option now lives in the config's misc module, not the features module. The beacon mixin has to work again on 1.19.2. A full four-layer base plus each further complete layer should raise the beacon level by one, up to 8. Incomplete layers, bases below 4, and the option being off should all give vanilla behaviour.

Right now the mixin extends TileEntity, shadows the private level field `field_146012_l`, and injects at TAIL of an instance `updateBase(int x, int y, int z)`. It reads `featuresModule.ExtraBeaconBaseSize`. When the stored level is exactly 4, it walks j from 4 to 8, checks each layer at y - j for beacon-base blocks, and writes j back into the field for every complete layer. The world is reached through the inherited `field_145850_b`. None of this fits the 1.19.2 `BeaconBlockEntity`. There, `updateBase` is static, takes a `Level` plus the three coordinates, and returns the computed level as an int. There is no instance to shadow from and no field to write into at that point.

So I'm keeping the loop and changing how it talks to the target. The handler becomes a static method taking `Level level, int x, int y, int z, CallbackInfoReturnable<Integer>`, and it injects at RETURN with `cancellable = true`. The vanilla result comes from `getReturnValue()`, and the raised level goes back through `setReturnValue(j)`. I could shadow a levels field and patch it later in the tick. But the caller assigns whatever `updateBase` returns, so changing the return value is the one place where the vanilla result is final and the new value can't be overwritten. The superclass and constructor go away, since nothing instance-side is needed. Block lookups now go through the `level` parameter using the same accessor names (`m_8055_`, `m_204336_`, `BlockTags.f_13079_`) that the other ported mixins use. These names are unclear to read, but they stay consistent with the rest of the project.

Edge cases. RETURN fires at every return in `updateBase`, and vanilla probably exits early when a layer is incomplete. That's fine, because only a result of exactly 4 triggers the extra checks. Comparing the boxed `Integer` with `== 4` unboxes it, so it works. The config reference moves to `miscModule.ExtraBeaconBaseSize`. I still need to check that the config class exposes the option there, and that the mixin config lists this class under the `mixins` package the other mixins are moving into.

A test should pin down five cases. A plain four-layer base stays at 4. A complete 11 by 11 layer at y - 5 gives 5. Each further complete layer adds one, topping out at 8. A gap in the first extra layer leaves the level at 4. A vanilla result below 4, or the option switched off, returns exactly what vanilla computed.